Several Robolectric test classes each log a visitor in by hand, and they do it in different ways. Some build the request map with their own unique_code, call RemoteRepository.visitorLogin, and copy the uid and token into the stored UserInfo. Others drive LoginHelper and fake the device id themselves. This duplication drifts over time and makes login setup brittle. We want each test, MineFragmentTest included, to log in through one shared path in the test support code, so that every test gets a logged-in visitor the same way the app does.

Today MineFragmentTest.loginAccount fills a HashMap with unique_code "mine-device", phone_type, source and first_login. It calls RemoteRepository.getInstance().visitorLogin(map).blockingFirst() and takes the LoginContentBean. It then loads UserInfo from DataManager's DB and sets uid and token on it. After that it sets the nickname to "书友" plus the uid, sets isVisitor to 2, saves the user and pushes it into UserManager. MineScreensTest, StoryFragmentTest and BrowseScreensTest repeat nearly the same block, each with its own device string. HomeFragmentTest instead goes through LoginHelper and sets the telephony device id itself.

TestSupport is getting a shared visitorLogin, so the plan is to call TestSupport.visitorLogin() and read the result from UserManager.getInstance().getUserInfo(). The test-specific changes remain after that call: the nickname built from the uid, isVisitor set to 2, the save to the DB, and setUserInfo on UserManager. loginAccount now returns user.getUid(). The helper probably throws, since it likely waits for the login to finish, so loginAccount has to declare throws Exception. I also need to check that its callers already allow that.

With the manual path gone, the LoginPackage, RemoteRepository, HashMap and Map imports are unused and can be dropped. I am assuming the shared helper leaves UserManager holding a logged-in UserInfo with a uid. If it does not, getUserInfo() could return an empty user, so I should check what the helper guarantees. The existing assertions about what the mine screen shows for this user should keep passing unchanged.